When a saved scenario is opened with the runoff chart form, the form's variable choice falls back to the first option in its list instead of showing the variable stored in the scenario. Users reopening a scenario should see the variable they saved, such as DIAGRAM_OUT.Runoff, so the chart and the form agree.

Today, building the form panel for the shipped runoff.chart form against an observable that already carries a "variable" value probably ends up with the choice showing its first option. The stored value seems to be overridden, probably because the options are filled from the sim projects after the value is applied, or because a default is forced onto the choice. Its options depend on "sim_projects", so the fix has to let an existing value that is among the options win over the default. It should not just pre-select the first entry whenever a value is missing. I still need to find where the choice sets its initial selection.

For the test, I am extending the existing runoff test in SimulationProcessorsTest rather than writing a new fixture, because it already has tProjects prepared. It starts a client with FormTestSupport.startClient(), builds an FWObservable holding the projects and "DIAGRAM_OUT.Runoff", and constructs an FWFormPanel from the shipped form. It then asserts that the "variable" component returns that value. A useful edge case to keep in mind is a stored value that is no longer among the options. For that case the first-option fallback should still apply, though this test does not cover it.